The doctor detail screens each build the doctor photo URL by hand from the API domain and the "/mydoctor_api/image/" path, written out with the fully qualified Global class. Keep the image path in one shared place so a server path change needs only one edit.

Right now DoctorListDetailActivity builds the photo URL by concatenating com.zalvanex.mydoctor.common.Global._API_DOMAIN, the literal "/mydoctor_api/image/" and doctor_photo, then hands it to Glide. DoctorDetailActivity, BookingDoctorInfoActivity and AppointmentConfirmActivity repeat the same expression. If the image folder moves, every copy has to be found and edited, and a typo in one leaves that screen alone with broken photos. I want a single image-path constant in Global that already includes the domain, and each screen should just append the file name to it. I will import Global instead of spelling out the full package name. That constant is probably the right place, because RetrofitAPIClient already takes its base URL from Global.

The resulting URL must stay exactly the same: same domain, same single-slash path, same file name. A null doctor_photo still ends up as the text "null", as it does today. UserBookingDetailActivity and FooterFragment use a "//image/" variant with a double slash. That needs its own look before it can share the constant, so here I only shorten their Global reference. A test should check that the new constant equals _API_DOMAIN plus "/mydoctor_api/image/", so the built URLs do not change.